When the start activity is not given through the `start` system property, the Robolectric launch test looks up the app's launcher activity and fails with "no launcher activity in the manifest", even for apps that clearly declare a MAIN/LAUNCHER activity. The test should find the declared launcher activity and open it, so an app can be started without naming its entry point by hand.

Today, with an empty `start` property, StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the app's package, and asks the package manager to resolveActivity it with MATCH_DEFAULT_ONLY. That flag only matches activities whose intent filter also carries CATEGORY_DEFAULT. A typical launcher filter declares MAIN and LAUNCHER but not DEFAULT, so the lookup probably returns null and the assertNotNull fails even though the manifest is correct. resolveActivity can also have trouble choosing a single result when several activities match.

I will switch to queryIntentActivities with flags 0. That returns every matching activity without requiring the DEFAULT category, and I take the first entry's activityInfo.name. The assertion becomes assertFalse on an empty list, with the same message, so a truly missing launcher still fails clearly. If several launcher activities exist, the first one in the returned list is used, and an explicit `start` value still overrides the lookup. The PackageManager and assertNotNull imports are no longer needed, and List is now required. A test should check that an app whose launcher filter has only MAIN and LAUNCHER gets its activity picked and opened.